EncryptTools exposes its request-encryption and reply-decryption helpers as method1 and method2. Every Volley request class, including L1006, calls them, and the names say nothing about what they do. They should have descriptive names so readers of the network layer can tell which call builds the encrypted request and which decodes the server reply.

Today L1006 builds an info JSONObject and a body. It passes both, with the code "L1006", to EncryptTools().method1, and stores the result under "request" in nameValuePairs. In handleResult it passes the raw result and "L1006" to method2 and wraps the returned string in a JSONObject. The same pattern repeats in L1005, Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003 and probably other request classes. The problem is only the opaque names: method1 encrypts the outgoing request and method2 decrypts the reply.

I will rename them in EncryptTools to encryptRequest and decryptReply and update every caller in the same change. Adding wrapper aliases would leave two names for one thing, so I will not do that. Argument order, the code strings and behaviour stay the same. The build itself is the main check, because any caller I miss will fail to compile. I should also grep for leftover uses of method1 and method2 on EncryptTools. A round-trip test through one request class should still give the same JSON as before.